The support room view model crashes when chat messages arrive before the room id has been set, because its listener is registered at construction. Separately, two close `loadMessages` calls can both start a fetch. Early messages should be ignored safely, and only one load should run at a time.

`SupportRoomViewModel` adds itself to `SupportChatRepository.listeners` in `init`. `onMessagesReceived` then compares messages' `roomId()` against `supportRoomId` until it finds the first match. That is a lateinit, so if messages come in before it is assigned, reading it throws. The init comment even calls this out as a precondition the caller has to honour. I'd rather not move the registration, since other code probably depends on the listener existing from construction. Instead I'll return early from `onMessagesReceived` when `::supportRoomId.isInitialized` is false and update the comment to match. Messages for the room that arrive in that window are dropped, which is acceptable because a load runs once the id is known.

`loadMessages` checks `loading.get()` and then calls `set(true)` as two separate steps. Two callers can both see false and both start a fetch. Using `compareAndSet(false, true)` makes the check and the claim one atomic step. The code that resets the flag further down stays as it is.

Tests should pin down two things. Delivering messages to a fresh view model must not throw. Two back-to-back `loadMessages` calls must issue only one fetch.